The OpenTopoMap layer crashes when the layer-URL service has not yet given it a base URL: building its tile source forces that URL to be non-null and throws. The layer already knows a fallback URL, so it should use it in that case. If neither URL is known, it should simply have no tile source, as the OSM layer does, and not crash. This matters because the lookup can be late or fail, and the map must keep working. The file should also build again against the project's current tile-source and HTML-text helpers.

Today the topo layer's `createTileSource` builds an `OsmSource` from `urlProvider.getBaseUrl()!!`, and its comment says plainly that a null throws instead of returning null. The OSM layer just above it checks for null, logs an error and returns null. The base class's comment says the source stays null until `onLoadFinished` or `onPageLoaded` has created one, so callers already have to handle a missing source. A null base URL is therefore a normal state, not a bug, and the topo layer is the one place that does not allow for it.

The constructor already takes a `fallbackUrl`, but it is private to `AtlTileCacheInfo`, so the subclass cannot read it. I will make it protected. Then the topo source can be built from the provider's base URL, or the fallback if that is null. If both are null it returns null, like the OSM layer does. I could instead copy the OSM layer's log-and-return-null shape, but that would ignore a fallback the class was clearly given for this purpose. Keeping it to one expression also keeps the null handling in one place. One edge case: a subclass can pass null as its fallback, and the OSM variant probably does. Nothing changes for it, since its `createTileSource` never reads the fallback. A null source still ends up as an empty tile URL through `getTileUrlOrEmpty`.

The surrounding API has moved, so a few other spots have to follow. `OsmSource` is now reached as `TileSource.OsmSource`, and the same nesting is used elsewhere for the Bing source. Its second parameter is named `suffix`, not `imgFileExt`, so the named argument in the topo layer must change. `getTileUrlOrEmpty` should call `getTileUrl` instead of `buildTileUrl`, and its comment should match. `MapLayerBase` now does the same through `getTileUrl`, so the base name probably changed; I still need to check that. The terms link text should use `StringHelper.fromHtml2` in place of `HtmlUtils.fromHtml`, which lets the `util.HtmlUtils` import go. The bare `companion object` also gets an explicit empty body.

I also need to check that no caller relied on the old throw as a signal. Any caller that calls `createTileSource` directly and assumes a non-null result needs a look. The link text should still be clickable once the helper is swapped, because the `LinkMovementMethod` setup next to it stays the same.

A test should pin down three cases for the topo layer. First, with a base URL, the source uses it even when a fallback exists. Second, with no base URL but a fallback, the source is built from the fallback with the ".png" suffix. Third, with neither, the result is null, no exception is thrown, and `getTileUrlOrEmpty` returns "".